The per-field change effects in the billing contact edit flow (name, surname, email, phone) are written against raw, untyped `IntentScope` and `StateContext`. They are also public, even though they only serve the contact edit view model. Now that that view model is an MVI view model typed on `EditContactUiState` and `BillingContactEditContract`, the effects need to line up with those types and stay internal to the module.

Right now `SurnameChangeEffect` exposes `invoke` on a bare `IntentScope`. It checks the surname against `viewModel.currentState.surname` and only runs `reducer` with a `SurnameChangeReducer` when the value differs. That reducer is a function taking an untyped `StateContext` and returning `EditContactUiState`. The class is public, but `ContactEditBaseViewModel`, which it takes as a constructor argument, is now internal and extends `MviViewModel<EditContactUiState, BillingContactEditContract>`. So a public class holding an internal type in its constructor won't compile, and the untyped scope no longer matches the typed intent machinery.

I'll make the class internal. I'll parameterize the receiver as `IntentScope<EditContactUiState, BillingContactEditContract>` and the reducer as `(StateContext<EditContactUiState>) -> EditContactUiState`, and import the contract type. I'm leaving the `as EditContactUiState` cast alone for now. It's probably redundant once `state` is typed, but it's harmless, and the comment still describes it. The same edits apply to the name, email and phone effects, so all four stay consistent. A test should pin down two things: an unchanged surname triggers no reducer, and a new one changes only the surname before validate runs.